Some request helpers take the base URL where the request headers belong, because the two accessors look alike. Those calls go out without the proper headers. The helper's GET and header methods need clearer names, and every caller, including the live channel history and favorite sync, must pass real headers.

Today this task fetches "user/live_channel/history" and "user/live_channel/favorite" through RemoteApiHelper.get with remoteApiHelper.getHeaders(). Each request carries a role_id taken from PreferenceStore's "flutter.selectRoles", and an empty string is sent when that setting is unset. Elsewhere, RoleViewModel and ParentalLockViewModel pass getBaseUrl() in the headers slot. That works only because the parameter is a loose HashMap. I am renaming the GET entry point to sendGet and the header accessor to buildHeaders. A reader can then tell that a header map is expected, and the wrong-argument calls get fixed as part of the same sweep.

In this file the change is only a rename at both call sites. The paths, params and ApiCallback ids 10 and 11 stay as they are. The old names disappear, so every caller has to move to the new ones, or the build breaks. I still need to check that ApiCallback fits whatever callback type sendGet expects, because post's callback type is changing too. A test should confirm that both sync requests hit the same paths with the real header map and the role_id param.